The app no longer builds. The shared settings object is referenced by the custom editor, add-character screen, album, viewer, success screen and music buttons in ways it does not support. Its helpers take an untyped BaseActivity even though the activities are now generic over their binding. Its lists are typed as Any, so callers cannot read cats or saved items. The shimmer placeholder is also built through calls whose names are unclear.

I want the project to compile and these screens to work as expected:
- checking for a network connection,
- reading saved cats back from a file,
- saving an image to the gallery,
- sharing an image with another app.

Right now AppSettings builds its shimmer placeholder through a builder named a_2. It calls single-letter setters on it and reaches into a field (this.b as Shimmer).o to switch auto-start on, and I cannot tell what those names stand for. The SharedPreferences helpers isFirstLanguageAccess, isRatedFiveStar and saveStorageKey take a raw BaseActivity. pendingItems and cats are ArrayList<Any>. None of this fits callers like CustomActivity, which extends BaseActivity<CustomBinding>.

The shimmer fix is to alias Shimmer.AlphaHighlightBuilder as a_2 and call it through its public API:
- setDuration(1800L), setBaseAlpha(0.7f), setHighlightAlpha(0.6f) and setDirection(0), keeping the same values as today;
- setAutoStart(true) instead of writing into a private field;
- build(), with the result handed to ShimmerDrawable.setShimmer.

The activity helpers become BaseActivity<*>, because they only call getSharedPreferences. pendingItems becomes ArrayList<DataModel> and cats becomes ArrayList<CatModel>. cats gets @JvmField, since Java callers probably read it as a field.

Many callers reach for settings under their own names. I could add fresh state for each one. I would rather map each name onto what already exists, so two names never drift apart:
- isMusic reads and writes initialized, isMusicPaused goes to soundEnabled, and useSecondaryRoot goes to isReady;
- dataModels is pendingItems, and placeholder is shimmerDrawable;
- the keys are consts over the existing constants: keyResultImage is EDIT_CAT_SUCCESS_KEY, keyCharacterImage is FIRST_SAVE_KEY, keyFromAlbum and ASSET_DS_KEY are FROM_DS_KEY, and folderDir is DESIGN_NAME;
- DRAW_REQUEST_CODE equals createRequestCode (140403), so the editor and the create screen agree on one code;
- applyLocale, setAppLocale, prepareDialog, prepareScreen and initFrom all just call loadLocale.

background and backToHome are genuinely new holders with no existing equivalent.

One JVM detail matters here. The member extension View.setOnSafeClickListener compiles to a method taking (View, ClickListener). A plain two-argument function with the same name would clash with it. So the two-argument form gets @JvmName("setOnSafeClickListenerFor") and @JvmStatic, and setClickListener delegates to it.

For behaviour:
- isNetworkAvailable returns false when there is no active network. It returns true only if the network's capabilities report NET_CAPABILITY_INTERNET, not VALIDATED, so a captive portal still counts as online. activeNetwork needs API 23, and the min SDK still needs a look.
- readListFromFile treats a missing file, unreadable JSON or a null Gson result as an empty list, so a first launch with no saved cats cannot crash.
- saveBitmap delegates to BitmapUtils.downloadBitmap, which writes into the public Pictures collection.
- shareBitmap writes cacheDir/images/shared_image.png, creating the folder, and gets a content URI with the authority packageName + ".fileprovider". The manifest's provider declaration and its paths file must match that authority and cover the images cache folder, so I still need to check them. Because the share file name is fixed, each share overwrites the previous image, which is fine for a one-off share.

Other pieces have to line up:
- BitmapUtils needs to exist in app.utils.
- I still need to look at util.ViewUtils.shareFile to confirm it accepts an Activity and a Uri.
- CustomActivity's own lists change type in step with these.
- The callers should be switched to the names above.

Tests should pin down the following:
- isMusic, isMusicPaused and useSecondaryRoot write through to initialized, soundEnabled and isReady.
- readListFromFile returns an empty list for a missing or malformed file, and round-trips a Gson-written list of DataModel.
- isNetworkAvailable is false with no active network.
- The shimmer drawable's Shimmer has auto-start on and a duration of 1800.
- The key constants equal the constants they alias.